The broadcast receiver for the in-call screen still uses the old names for the screen's call list and its lock, callsInfo and callMutex. The screen now holds activeSessions and sessionLock, so the receiver no longer matches it and breaks the build. Call-state and media updates need to keep reaching the screen as before.

When the call state changes, the receiver replaces InCallActivity.callsInfo with service.getCalls() while holding activity.callMutex. It posts a CallStateUpdater while still inside that lock. On a media update it takes the same lock and compares the new state with lastMediaState before posting an update. InCallActivity now declares activeSessions as the static call list and sessionLock as the lock object. The old fields are gone there, so this class stops compiling. The fix is to point both synchronized blocks at sessionLock and write the call list into activeSessions. The locking and the ordering stay exactly as they are.

Every other writer of the list has to use the same lock, or the shared list is no longer guarded. The service connection assigns activeSessions without the lock, so that still needs a look. InCallCard.setCallState reads activeSessions too. A test should check that a call-state broadcast refreshes the cards from getCalls(). It should also check that a repeated identical media state posts no second update.